The UART audio player class is hard to read and maintain. Several local variables have misspelled names: a total-length counter, a copy-offset counter and the returned WAV file name. Some of the WAV header comments are written in Chinese while the rest of the file is in English. There are also redundant casts and a pointless temporary alias. I want the class tidied so the names are spelled correctly, all comments are in English and the noise is gone. Behaviour must not change: the generated waveforms, the WAV files and the returned file names stay exactly the same.

This class turns UART command bytes into audio sample buffers and can dump a buffer to a WAV file. The logic works, but the code around it is hard to follow. In two places, the method that renders per-command buffers and the all-baud branch of the other generator, the pieces in listBuffer are joined with counters named totaoLen and totaoLenEx. The first sums the lengths and the second tracks the write offset into realBuffer. The WAV writer builds its result in fileNmae and returns it from every failure path and at the end. The misspellings make the code harder to search and read, and "LenEx" says nothing about what that counter does.

I'm treating this as a readability pass that must not change any output. I'll rename totaoLen to totalLen and totaoLenEx to copiedLen, since the second one is the number of bytes already copied and so the next arraycopy destination. I'll rename fileNmae to fileName in the declaration, both String.format assignments, the path concatenation and every return statement. Missing even one return would break compilation, so I need to find every use. The header comments that are in Chinese become English: the WAVE format marker, channel count, bytes per second, bytes per sample frame, the data chunk, and the comment on the sleep that waits for the writes to reach the file. I'll keep their meaning as it is.

Next are the small simplifications. The sampleFrame calculation appears three times, and each one casts both operands to double. Casting only sampleRate is enough to keep floating-point division, so Math.round gives the same result. In the bit loops, tmpValue & 0x01 is cast to byte before being compared with 0. The masked value can only be 0 or 1, so the cast does nothing and I'll drop it. Writing waveHeader[22] = 1 without the cast works because Java narrows an int constant into a byte array element. The temp array in the WAV writer is only set to rawByteArray and then written, so I'll write rawByteArray directly and remove both the declaration and the assignment.

I considered going further. The length-sum-and-copy loop appears in two places and could become a shared helper. The header could also be built with a ByteBuffer in little-endian order. Both would widen the change and add new names for a pass that should be easy to check by reading. Other header lines such as (byte) (0 >> 8 & 0xFF) are verbose, but I'll leave them because they keep the field layout readable and don't hurt anything.

On edge cases, the early return of null when listBuffer is empty stays as it is, and so does clearing the list afterwards. The exception paths in the WAV writer still return the file name after a failed open, write or sleep, and the comment stating that behaviour stays. Since sampleRate divided by baudrate keeps the same double semantics, rounding at values like 48000 / 9600 = 5 can't change. The masked-bit comparison also can't change, because the mask leaves no high bits for sign handling to affect.

A test should check that output is identical. For a fixed command string at each supported baud rate, and for the all-baud path, the generated byte arrays should match what the current code produces byte for byte. A WAV written from a known buffer should have the same 44-byte header, the same patched sizes and rates, and the same returned file name pattern. Nothing outside this class should need changes, because all the renamed identifiers are locals.